The collection service tests lean on helpers that are leaving the service: an item-existence check and a sweep that clears out items belonging to soft-deleted collections. The tests should describe the behaviour we actually want. A soft-deleted collection is hidden from normal listings but stays stored so the sync can still report the deletion. Item contents after an update should still be checked.

Right now the update test ends by calling `existItem` with the hash of each href, to confirm that "http://b" is present and "http://a" is gone. The soft-delete test adds a shared link to both collections and a second link only to the dropped one. It then deletes the dropped collection, calls `deleteInvalidItem`, and checks through a separate `CollectionItemService` that only one item is left and that the "http://only" item is missing. Those two service methods are probably being removed as part of trimming the data services. The neighbouring service tests are being cut back in the same way, dropping calls like `setETag`, `deleteAll` and `findAllCached`. So these tests must stop depending on them.

The update test already proves the stored collection holds exactly one item with href "http://b", so I can simply drop the existence checks. For the soft delete, I'm not carrying the item sweep into some other helper. I'm shifting the test to what the sync needs. After `deleteById`, the dropped collection keeps status "deleted". `findAllExceptDelete` returns only the kept collection, and I check its uuid as well as the count. `findAll` still returns both collections. Adding items no longer tells us anything in that test, so that setup goes. The `assertTrue`, `assertFalse` and `assertNull` imports become unused and go too. The order of `findAllExceptDelete` doesn't matter because it returns a single element.